The old alarm-host main screen, OldEvbezaMainActivity, declares its view fields with a bare @BindView that names no view ID. The same is true of the pyro history, detector type select, Evbeza main, alarm host settings, sensitivity, microphone volume and entrance-door dialog screens. Without an ID the binding cannot tell which view belongs to which field. The fields stay null, so the loading, failure, arm-state and defend-list views do nothing or crash when the screen opens. Each field should be bound to its intended view in the layout so these screens work again.

Every view field in OldEvbezaMainActivity carries @BindView with no argument. ButterKnife's @BindView needs the resource ID to look up. Without it the annotation is not usable as written, and nothing ties mRefreshLoadingTv, mStateIv, mSystemListLv, mDefendLv and the rest to their widgets. Any code that toggles visibility on mLoadingLayout or mMainLayout, or sets text on mDelayTv, depends on those bindings. This is probably why the screen fails.

The fix is to give each annotation its ID, worked out from the field name and the layout's naming. mFailReasonTv maps to fail_reason_tv, mArmStateLayout to arm_state_layout, and mDefendLv to defend_list. Some names do not match their ID. mLoadingFailLayout maps to loading_fail, mDeleteAlarmIv is a TextView bound to delete_alarm_iv, and mAddDefendIv is the "view history" image bound to add_defend_iv. A few IDs come from the shared loading views, which appear to live in the main application package: refresh_loading_tv, loading_layout and title_tv. For those I use the fully qualified com.elvoro.Laview.R. The others use the local R, which the file probably already imports. I still need to check that both R classes resolve and that each ID exists in the layout this activity inflates.

Guessing IDs with no check is the risk. The sibling screens bind the failure layout differently. Some use R.id.loading_fail and others use com.elvoro.Laview.R.id.loading_fail_layout. This screen's layout must decide which one applies here, so I keep loading_fail from the local R. I could switch to findViewById calls instead. But keeping ButterKnife matches every sibling screen and leaves the existing bind call and click wiring alone.

Other files need the same repair: PyroHistoryActivity, DetOrDefTypeSelectActivity, EvbezaMainActivity, AlarmHostSettingActivity, SensitivityActivity, MicphoneVoiceActivity and EntraceDoorOperateDialog. EntraceDoorOperateDialog also implements KeyBoardView.KeyListener in place of OnItemKeyBoardListener, and its callback methods need a look to match. A test should inflate the activity and assert that each bound field is non-null and has the expected type. The delete-alarm TextView and the two ListViews deserve particular attention. The test should also check that the loading and failure layouts switch visibility as expected.